The close-icon helper builds its "Filled.Close" vector by hand. It uses opaque internal vector, path and fill types and a long list of hard-coded path coordinates. This duplicates an icon that the Compose Material icons library already provides. It is hard to read, and it ties the public getter's return type to classes whose meaning is unclear. I want the getter to return the standard Compose `ImageVector` for the filled close icon. It should still be cached, and callers should get a normal Compose type. The date-format error messages should also stop depending on a separate text helper.

Today `getFilledClose` checks the static `_filledClose` cache. On a miss, it builds a vector through a builder named "Filled.Close" and a solid fill. A path object follows the close glyph with twelve points that mirror around (12, 12). It closes the path, adds it to the builder, and caches the result. Both the field and the method use `M0.c_2`, a type whose meaning is unclear. Nothing about the shape is custom: it is the stock Material close icon. So this code is a second copy of something that Compose already ships.

I'll keep the lazy-cache shape, with the null check and assign-then-return. On a miss, the method will fetch the icon from `Icons.Filled` through the Material icons extension accessor, `CloseKt.getClose(Icons.Filled.INSTANCE)`. The field and the return type become `ImageVector`. I could keep the manual path and only retype it onto Compose's builder API, but that keeps the coordinate list with no benefit. The library accessor is the single source of truth for the glyph. The library probably caches the vector too, so the local cache may be redundant. It is harmless, though, and it keeps the method's contract unchanged for existing callers.

In the date/time pattern helper, the "Unknown DateFormat style: " errors for date and time styles go through `TextUtil.concat`. I'll replace that with plain string concatenation. The message text stays the same, and the `text.TextUtil` import goes away. The nested style checks are left alone: dateStyle 3 still maps to "M/d/yy", and timeStyle 3 to "h:mm a".

The other changes belong to the same effort to move off these internal wrappers. One example is the injection provider, which now uses kotlinx coroutines and Scarlet lifecycle types. For this file, the dependencies need the Material icons artifact that provides the `Filled.Close` accessor; I still need to check that it is present. Every caller of `getFilledClose` that typed the result as `M0.c_2` has to accept `ImageVector`. I need to search for those callers. A test should pin down three things. Repeated calls to `getFilledClose` return the same non-null instance. That instance equals `Icons.Filled.Close`. An unsupported style, such as 4 for either date or time, throws `IllegalArgumentException` with the message "Unknown DateFormat style: 4".